Two test classes each carry their own copy of a helper that starts summer time tomorrow at 02:00. The copies change the default time zone without the device clock recording the zone to put back, so a test's summer time can probably leak into later tests. The helper should live once, with the device clock.

Today StaticsAzanTest and ActivityAlarmTest each have an identical private summerTimeFromTomorrow. It builds a SimpleTimeZone with the current raw offset and a daylight rule. That rule starts on tomorrow's month and day at 7200000 ms, which is 02:00, and ends on the first day of the month six months later. It then sets this zone as the default. DeviceClock already remembers the original zone in saved before zone() changes it, probably so that a reset can restore it. The test helpers skip that step. A test such as repeatAlarmKeepsItsClockTimeAcrossSummerTime calls the helper without other DeviceClock setup, so the summer zone may stay in place after the test.

I am moving the helper into DeviceClock as a public static method. It first records saved, guarded by the null check so an earlier original is kept, and then applies the same zone. Both tests then call DeviceClock.summerTimeFromTomorrow() and drop their SimpleTimeZone and TimeZone imports. A check should pin that the default zone returns to its original value after a test that uses only this helper.